The view-lookup helper is imported under a different alias in different files. In the category analysis screen it appears as AppUtils, and in the bill image detail screen it appears as ViewUtils, yet both names point at the same ViewFinder object. Anyone reading the binding code has to check the imports to learn which helper runs, and the alias AppUtils suggests a general utility class that has nothing to do with finding views. The helper should go by its real name everywhere. Behaviour must not change: the same views are found and the same missing-view failures happen.

In the category analysis activity, the binding code walks down a nested chain of lookups. It begins with baseTitleView, then flDateNext, flDatePre, ivDateNext, llTitleBaseLayout, recyclerViewRecordList, smartRefreshLayout and tabLayoutTagExpenseIncome, and finishes with tvCategoryAnalyzeDate. Each lookup calls findChildViewById on the helper, which is imported as "ViewFinder as AppUtils". Before each call the local id is updated, so when a view is absent, id names the first missing one, as the comment says. The bill image detail activity does the same kind of lookup for its ViewPager2, but there the import is "ViewFinder as ViewUtils".

The two aliases cause the problem. Both refer to one object, but a reader sees two different names. AppUtils in particular sounds like a broad utility bag, which is misleading. Nothing needs the aliases: I don't expect a name clash in these files, since each one imports only this single helper under these names. Still, I want to check that neither file also imports something else called ViewFinder before I drop the alias.

One option is to keep the aliases and make them the same across files. That would still hide the real type behind an invented name. Removing the alias and calling ViewFinder directly is simpler, and a search for the class will then find its call sites. The change touches only the import and every call site in each file. In the category screen, those call sites are the nine lookups in the binding method. In the bill image screen, there is just the single pager lookup. Other files may import the helper under aliases of their own, so I should search for "ViewFinder as" across the project and handle those the same way.

The edge cases are mostly about keeping behaviour the same. The order of the id assignments and the nesting must stay as they are, so that a missing view still reports the correct id. The ivDateNext check must still require the ImageView to exist, even though the binding does not keep it. In the bill image screen, the null check on the pager and the NullPointerException carrying the resource name stay as they are. The casts to nullable types also stay the same.

A test should inflate the category analysis layout and check that the binding builds and returns CategoryAnalyzeBinding with the root LinearLayout. If possible, it should also use a layout that lacks one of the views and check that the error names that view. A similar check on the bill image preview layout would confirm that the pager is still found. In practice, a clean compile already shows most of this, because the change is purely about names.